In the camera-list and pad home code, `com.hikvision.hikconnect.R` is imported under the alias `AppResources2`. Every string, drawable, layout and id lookup then goes through that name, in the device item binder and in the list holders, delegates and adapters. The alias hides nothing, and its meaning is unclear. It also makes the code look as if two resource classes are in play. I want these files to refer to the app's resources the plain, conventional way, so the code reads normally and is easier to search. Behaviour must not change.

In `AbstractDeviceItemBinder` the only resource import is `com.hikvision.hikconnect.R as AppResources2`. That alias is used for the offline text, the "come from" share tip, and the four undisturbed drawables picked in the disturb-button logic. Nothing in this file imports a second `R` that the alias would need to tell apart, so the alias only adds an odd name. The same pattern repeats across the related holders, delegates, the banner manager and the collection adapter.

The fix is to import `com.hikvision.hikconnect.R` unaliased and replace each `AppResources2.` prefix with `R.`. I'm not inventing a different alias, and I'm not switching to fully qualified references. The plain `R` is the Android convention, and it gives every file the same form. The risk is a clash: a file in a package that has its own generated `R`, or one that imports another `R`, would now have the import shadow or collide with it. So for each touched file I still need to check the package and the other imports. The files I can see use the placeholder package `unnamed`, which probably has no `R` of its own, but that needs confirming. Any remaining `AppResources2` reference anywhere would fail to compile, so a project-wide search for the alias is needed, including in files I haven't opened yet.

No logic changes. The globalStatus check and the ALARM_REMIND_MODE branch pick the same drawables as before. The offline and shared text still come from the same string ids, and the owner name is still appended with no separator. Tests therefore only need to confirm that the build compiles and that existing binder and holder behaviour is unchanged. That means the right drawable for each switch state, the offline label shown when the device is not online, and the views looked up by the same ids.